The reminder screens hard-code the same colour values in several places. The alarm activity's dark background and muted date text, the notification accent, and the clock picker's gold highlight are each written out as raw hex literals. Keeping one palette is tedious and error-prone. Any shade tweak means hunting down every copy. The alarm screen and the notification should take their colours from one shared definition, so they stay consistent with the rest of the reminder UI.

Right now ReminderAlarmActivity sets the root background with 0xFF080F14 and colours the date line (the formatted lastFire, or the "Напоминание" fallback) with 0xFF9EACBA, both as inline literals. The same habit shows up elsewhere. The alarm service's notification uses 0xFFFFB31F for setColor, and ReminderClockView repeats that gold for selected markers, the minute bubble and the underline. Nothing ties these copies together. A palette change would miss some of them, and the screens would drift apart.

ReminderUi already builds the columns, titles, texts and buttons this activity uses, so it is the natural home for named colours. I'd rather use constants on it than theme attributes or a colors resource, because every view here is built in code through ReminderUi helpers. I'm swapping the background for ReminderUi.BG, the muted date text for ReminderUi.MUTED, and the gold for ReminderUi.GOLD in the service and the clock view. Those constants have to hold exactly the old ARGB values so nothing changes visually. The clock's other literals, such as 0xFF121E27, 0xFF61707C and the label colours, stay inline for now. Folding them in can wait. Nothing in the behaviour changes, so a compile and a visual check of the alarm screen and notification are enough.